Several birthday-scenario stages hard-code their marker coordinates even though the same spots already have named positions elsewhere in the class. The first Vlad meeting, both Seryoga ashtray stages and the Grisha balcony stage each carry their own copy. If someone adjusts one of those named positions, these stages keep pointing at the old spot and the quest marker drifts from where the scene actually happens. Each stage should take its location from the one shared definition. Separately, the direction-hint code names a value "left" when it is really an off-axis angle, which misleads readers.

In the `Stage` enum, `VLAD_AGAIN` already uses `VLAD_X` and `VLAD_Z`, but the very first `VLAD` stage repeats the position as raw floats (-45.75f, 371.75f). `SERYOGA` and `SERYOGA_REVEAL` both repeat 8.05f, 198.62f, and `GRISHA_BALCONY` repeats -553.05f, 269.12f. The class already has named constants for the ashtray and the Grisha balcony approach point. Copied literals like these are where drift starts: someone moves the named point to fix a spawn or a clip, the raw copies don't move, and the objective marker or interaction radius ends up pointing at the wrong spot. I'm replacing each literal pair with the matching constants: `VLAD_X`/`VLAD_Z`, `ASHTRAY_X`/`ASHTRAY_Z`, and `GRISHA_BALCONY_APPROACH_X`/`GRISHA_BALCONY_APPROACH_Z`.

Before swapping, I need to confirm each constant really holds the intended point. If a constant differs from the literal it replaces, the marker moves, and that should be a deliberate choice, not a side effect. For the balcony the name says "approach", so it should be where the player stands to send the invitation, which is what the stage needs. Enum constants can reference static finals of the outer class, as `VLAD_AGAIN` and `DENIS_ROUTE` already do, so there is no initialization-order problem I'm introducing. The other stages with raw coordinates, like `POCKET_ROUTE`, I'm leaving alone for now, because I don't know of a shared constant they should use.

The second fix is readability only. In the hint builder, `turn` is the signed bearing relative to yaw, wrapped with `Math.IEEEremainder`. The code stores its absolute value in a variable called `left`, yet the branches use it for "прямо" below π/4 and "позади" above 3π/4. Left versus right is decided separately by the sign of `turn`, with a positive value meaning "справа". Calling the magnitude `left` invites someone to misread or "fix" the side logic, so I'm renaming it `offAxis`. The comparisons and thresholds stay exactly as they are.

For tests, I'd check that `VLAD` and `VLAD_AGAIN` resolve to identical coordinates. I'd do the same for `SERYOGA` and `SERYOGA_REVEAL`, and check that the balcony stage matches the approach constants. For the hint, I'd cover a target straight ahead, one directly behind, and one on each side, and confirm that a +x target gives "справа" as the comment states. Those results shouldn't change with the rename.